The ad adapters name the per-placement configuration inconsistently. TopOnRewardAd and GroMoreRewardAd call it adBase, while the interstitial and banner adapters call it extraAd. Make every adapter refer to it the same way, so the base classes and subclasses read consistently and are easier to maintain.

In TopOnRewardAd, the inherited configuration field is read as adBase in three places. It goes to buildRewardRequest when wrapping an ATAdInfo, to the AnythinkDownloadListener before show, and to reportBidSuccess in reportEvent. The interstitial and banner adapters use extraAd for the same concept, and GroMoreRewardAd also uses adBase. The base classes are getting one shared name, adConfig, so every subclass reference has to follow or the build breaks. In this class I only swap the identifier at those three call sites. The arguments and behaviour stay as they are.

Alongside this, the interstitial adapters rename show to showAd and getPosId to getPlacementId. BannerAdapter also drops the throw null statements that crash each delegate branch. I need to check that RewardAdBase, FullScreenAdapterBase and BannerAdapterBase declare adConfig, and that no other subclass still uses the old names. A test should confirm that reward show and reportEvent pass that same config object through.